Picking a new day in the date picker of the device setup screen can crash, or give the wrong time, because the time is read back from the on-screen time text. Changing the date should keep the device's current hour and minute and only change the day.

Right now `onDateSet` splits `timeText`'s text on ":" and parses the first two parts as hour and minute. If the text is empty, has no colon, or has non-numeric parts, `Integer.parseInt` or the array index throws. It then builds a Calendar from the current moment and sets only year, month, day, hour and minute. So seconds and milliseconds come from "now" rather than from the device date, and the hour depends on however the text happens to be formatted. I want to start the Calendar from `model.getDeviceDate()` and overwrite only year, month and day. That keeps the hour, minute, second and millisecond of the device's date, and the displayed text no longer matters. I would rather not make the text parsing more lenient, because the model already holds the real value.

The month stays the 0-based value from DatePicker, which is what Calendar expects. The time picker path and other callers may need the same treatment, and I should check those. A test should set a known device date, call `onDateSet` with some day, and check the following. The resulting date has the new year, month and day. Its hour, minute and second match the original device date. It does not throw when the time text is empty or malformed.